The theme settings screen can recycle the preview bitmap while a background task is still encoding it to PNG. The result is a failed or broken compress call, or a crash. Switching previews quickly must never compress a recycled bitmap, and the activity must wait for any encode already in progress.

Today PngCompressTask's compressInBackground checks that holder.bitmap is non-null and then calls compress on it straight away. Meanwhile the activity, when it swaps in a newer preview, takes the BitmapDrawable's bitmap and calls recycle() on the UI thread with no coordination. These two threads race on the same Bitmap. I plan to read holder.bitmap once into a local so the field can't change under me. I then lock on that bitmap object and check isRecycled() before compressing. In the activity, the matching recycle happens inside synchronized on the same bitmap, so a recycle waits for an encode that has already started. An encode that starts after a recycle skips the compress.

Locking on the bitmap itself needs no new shared lock object, and it keeps unrelated thumbnails from contending with each other. In the skipped case the stream stays empty, so pngData becomes an empty array, not null. Code that reads pngData probably needs a look to be sure it treats an empty array as "nothing". A test should recycle the bitmap before the task runs and assert that nothing throws and the PNG data is empty.